Adding a note to a request through the Zia bot can only be exercised today by filling the bot's memory by hand and calling the note action directly, never as a real chat. A user should be able to type "addnote" in the chat, be asked for the request, be asked again when the id given is not a number, then type the note and see it added. The reply should count in the node metrics like any other node. Tests should also stop seeding node rows by hand, because enabling the bot ought to set up the nodes it runs.

Right now noteIsAddedAndMarkupOnlyNoteIsRefused signs in as administrator and fills an InMemoryStorage with addnote_requestid and addnote_notedetail. It then calls SDPSubRoutines.reply with "add_notes_request" and clears the credentials afterwards. That proves the subroutine cleans markup and refuses a markup-only note. It says nothing about whether a user can reach that action through the bot, whether a bad request id is handled, or whether the exchange is recorded against a node. The client's doc lists the conversations the shipped flow offers, and adding a note is not among them.

The other smell is ZiaBotClient.enableNode. Its comment says it writes the node's row "as the bot's set-up stores it, enabled", and it skips the insert when a row for that NODE_ID already exists. Tests call it for node 24 before pending approvals, which means enabling the bot does not reliably leave node rows behind. Once the set-up stores the rows for the flow's nodes itself, probably through the same path enableBot uses, the helper has no job left. I'll delete it, drop the call in approverRejectsARequestApprovalThroughTheBot, and remove the Column, Criteria and TestRows imports it needed. I still need to confirm in the set-up code that node 24 and the new note nodes really get rows.

For the note itself I'd rather drive the real transcript endpoint than keep poking memory keys. The flow gets a path: "addnote" leads to node 54, which asks for the request, and node 55 asks for the note. A value at 54 that is not a number gets the "Id retry" prompt and the same question again. It is not passed on as a bad id. The doc comment in ZiaBotClient should list these nodes along with the others. The test posts to /api/v3/zia_skills/sessions/2/transcript using the cookie from a first GET of the transcript. A small say helper keeps that readable. The test starts with "Stop" so an earlier conversation in the shared server doesn't leak in. Between the two notes it answers "yes" to whatever the bot asks after a success, then starts "addnote" again.

disabledOrUnlicensedNodesForwardToTheFallback has to change with this. It used enableNode(24L) and added a disabled row for NODE_ID 32. With the set-up now storing rows, adding a second row for 32 would probably clash with or shadow the stored one. So I move the disabled case to node 46, with "pick up a task" and 47 as the next node, and drop the seeding of 24. I need to check that 46 is a node the flow has, and that the set-up does not already store a row for it. Otherwise the test's disabled row would not be the one nodeValidator reads.

Edge cases: the retry has to stay on node 54 rather than advancing to 55. Otherwise the next message, the real id, would be taken as the note. The markup-only note still has to return "Action error" and must not add a WorkOrderNotes row, so the count for the request stays at 1. The metrics row must be written against the stored node id, joined through ZiaBot_NodeDetails.ID to NODE_ID 55, for user 2. It should not be written against the flow's node number directly.

The test should pin down four things. "twelve" gets the "Id retry" reply. The note comes back with "Added success", and exactly one note containing "router" is joined to the request. At least one ZiaBot_Node_Metrics row exists for node 55 and user 2. The script-only note is refused with the note count unchanged. The approval and disabled-node tests should keep passing without any hand-seeded enabled rows.